Two methods in the provider chooser are called through names with a long, unreadable suffix: the one that returns the single provider entry of a provider app, and the event logger's helper that builds a provider chooser log from a watch face and its supported types. These names make the preference-building, click-handling and cancellation-logging code hard to read, search and review. I want both methods to have plain, descriptive names everywhere they are declared and called. The chooser must keep behaving and logging exactly as it does now.

In the fragment that builds the list of provider apps, an app with exactly one provider (getProviderCount() == 1) gets its icon loaded. If appName is null, the title is the single provider's providerName. Otherwise the title is the app name and the summary is that providerName. Both reads go through getProviderEntry with a long suffix after a dollar sign. Further down, the cancellation log builds a CwEvent builder, calls ProviderChooserEventLogger's createProviderChooserLogBuilder (also heavily suffixed) with watchFace and supportedTypes, marks it cancelled with true and builds it. The logic is fine. The problem is only that these two call names are unclear and bury what each line is doing.

I plan to rename the two declarations to their plain names, getProviderEntry and createProviderChooserLogBuilder, and update every caller in the same step. I could add plain-named wrappers and leave the old methods in place, but that would give the code two names for the same thing and leave the unreadable one available. A straight rename is simpler and keeps one name per method. I am deliberately leaving the other oddly named calls around these lines alone for now, such as setCancelled, build_2, dynamicMethod_1 and setProviderChooserLog. Keeping the scope to these two methods makes the change easy to verify.

Beyond this fragment, the callers I know of are ProviderChooserController, which builds its log builder from watchFace and supportedTypes, and ProviderAppChooserFragment$PreferenceClickListener. The click listener passes getProviderEntry() straight to controller.providerSelected when an app has exactly one provider. I still need to search the whole project, tests included, for any remaining reference to the suffixed names. That covers anything that looks methods up by string, because a rename would break that silently rather than at compile time. The declarations in the provider app class and in the event logger have to change as well.

Since behavior should not move at all, a clean compile is the main check. Tests should still pin down the visible results. For a single-provider app with a null appName, the preference title should be the provider name. With an appName set, the title should be the app name and the summary the provider name. Clicking a single-provider app should select that entry directly. A cancelled chooser should log an event with the cancelled flag set to true.